The base fragment and activity classes use cryptic local names: `c` and `kc` for the resolved view model class, and `it1` for the host activity inside the toast callbacks. This makes the view model setup and error handling harder to read and review. The goal is clearer, consistent naming across both base classes, with no change in how view models are obtained or how errors and messages are shown.

In `TQBaseFragment`, `onViewCreated` reads the second type argument of the generic superclass and casts it to `Class<VM>` as `c`. It logs something derived from it and passes it to `ViewModelProvider(this).get(c)`, so the instance is scoped to the fragment. The error and message observers then call `showToast` through lambdas whose parameter is named `it1`. `TQBaseActivity` does the same resolution through `GenericTypeResolver` into `kc`. I want one name, `viewModelClass`, in both classes so the parallel setup reads the same, and `host` for the lambda parameter, since it is the activity the toast is shown on. I am deliberately not restructuring the lookup or sharing it between the two classes. This is purely a readability pass, and every call keeps its receiver and arguments.

In the activity I also drop the trailing `as VM` on the `getViewModel` result. That only compiles cleanly if `getViewModel` already returns the requested class type, which is probably the case given that it takes `viewModelClass.java`, but its signature still needs a look. Other files change alongside this one, so the build must be checked as a whole. No new tests are needed. The existing ones should confirm that the fragment still gets its own view model instance, separate from the host activity's, and that API errors and non-empty messages still reach the host.